Logging out from the notification list, at both places where it happens, leaves things behind. The beacon sensor service keeps running after the user is signed out. Pressing Back from the login screen can still bring up signed-in screens. On logout the beacon service should actually stop, and the login screen should start on a clean back stack. The other list adapters that log out the same way need the same behaviour.

In NotificationListAdapter, both logout paths build a fresh SensorServiceBeacon with new SensorServiceBeacon(context). If Methods.isMyServiceRunning reports the service as running, the code calls stopSelf() on that new object. That object was never started by the system and is not the running instance, so stopSelf() on it probably does nothing to the real service. The fix is to ask the system to stop the service through context.stopService, using an Intent that names the service class. I keep the isMyServiceRunning guard. The throwaway instance is still used for getClass(). Replacing that with the class literal would be tidier, but it is not needed to fix the bug.

The login Intent currently sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task survives and Back can return to signed-in screens. I add NEW_TASK and leave deleteAllSharePrefs before the login screen starts, so it still opens with no stored user. The same two fixes go into the other adapters that share this logout code. A test should log out from each path and check that the beacon service is no longer running, and that Back from the login screen leaves the app instead of showing a signed-in screen.